The questionnaire callbacks compare response codes and flags, size lists and turn the response into JSON through small helper names like StringUtil, CollectionUtils, CollectionUtilsKt and JsonConverter. What these helpers are is unclear, and each callback names the same operation differently. This one uses equalsIgnoreCase, while others use textEquals or single-letter calls. It should rely on the standard Kotlin runtime and the Gson library directly, like its sibling callbacks. Case-insensitive code checks, submit-button labelling, gender tagging and the form JSON must behave exactly as they do today.

The callback branches on the response in several places. When the HTTP call succeeds, a body code equal to "200" (ignoring case) renders the form. Otherwise 600, 401 and 100 are matched exactly with Intrinsics.areEqual and send the user back to login, and "201" (ignoring case) opens a dialog with the response message. On the render path, a missing or "Y" submit flag shows the button as Submit, "N" hides it, "U" relabels it Update, and any other value leaves it as is. The section-3 block builds a gender prefix from question2Value, then tags each section-3 question with that prefix plus "M", "F" or "ALL" taken from its own name. After the relation merge the body goes to JSON through JsonConverter and is held in a ValueHolder.

The trouble is the vocabulary rather than the logic. StringUtil.equalsIgnoreCase, CollectionUtils.collectionSizeOrDefault, CollectionUtilsKt.elementAtOrNull and JsonConverter are unclear names. The neighbouring callbacks spell the same operations as textEquals, StringUtil.i, dc2.b and Intrinsics.f. The class already calls Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime, and the Intrinsics import is probably missing from the import list. So I point everything at the real runtime entry points: StringsKt.equals with ignoreCase true, CollectionsKt.collectionSizeOrDefault and CollectionsKt.elementAtOrNull, and Gson for serialisation. I also add the Intrinsics, StringsKt, CollectionsKt and Gson imports.

I could write a fresh local wrapper with a clearer name. That would only add one more spelling to the set the sibling callbacks are already being moved away from. Calling the runtime and Gson directly keeps every callback on one vocabulary. The call shapes already match: the third boolean argument of StringsKt.equals is the ignoreCase flag these call sites pass as true. The jsonConverter variable keeps its name and just changes type, so the toJson call and the ValueHolder handling below it stay as they are.

Nulls are the edge case I care about. StringsKt.equals with ignoreCase treats two nulls as equal and one null as unequal. A null response code therefore fails the "200" test and takes the error path, as the comment describes. A null submit flag is already caught by the explicit null check before the "Y" comparison. A null gender from elementAtOrNull compares unequal to both "MALE" and "FEMALE" and yields "ALL". For elementAtOrNull, the call passes the index before the list. I keep the arguments in place, but I still need to check that this order matches the CollectionsKt signature so the lookup returns the second dash-separated part of the name.

The other callbacks get the same treatment. P4SurveyCallback moves to StringsKt.equals and Gson, and its holder becomes Ref.ObjectRef. FloodQuestionnaireCallback and CitizenResidingResponseCallback replace dc2 and the single-letter Intrinsics calls with checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. In this class the ValueHolder stays. Other callers of StringUtil, CollectionUtils, CollectionUtilsKt or JsonConverter still need a search once these classes no longer use them.

A test should pin down the behaviour that must not move. Lowercase or mixed-case codes like "200" and "201" must still match. A lowercase "y", "n" or "u" flag must still give Submit, hidden, or Update. A question2Value ending in "-female", combined with a question name ending in "-MALE", must tag the question "FM". A name with no dash part must fall back to "ALL". The JSON handed to the compose content must equal Gson's serialisation of the merged body, including the added relation options.